New posts carry no place. A post made from the create-post screen has no location or coordinates, so the Location tabs never find it: Nearby searches by city and Countrywise by country, and neither can match it. When the user has granted a location permission and a last known location exists, a new post should record where it was made, as city and country plus latitude and longitude, so those tabs can find it.

The create-post test has to prove that a post gets its place, and the location-fragment test already has the setup I need. Its `locate` helper grants a permission, enables a provider and sets a last known `Location`, and its `CityGeocoder` shadow answers every lookup with a chosen city. But `locate` is private, and the `Location` it sets is bare, with latitude and longitude left at zero. The shadow's `Address` also has only a locality and no country. So I make `locate` public and give the location fixed coordinates, 45.76 and 4.84. I also have the geocoder set the country name to "France". Then the create-post test can use both through `@Config(shadows = ...)` and assert the post's lat, lng, city and country. Copying the helper into the other test is the obvious alternative, but two copies would drift apart, so I share this one.

One edge case: "Rome" with a country of "France" would look odd, and since posts will now carry "Lyon, France", I move the no-dogs test to "Nice". That test should still show "No dogs posted near you yet", so it checks that an unrelated city finds nothing. The create-post test should confirm that `filterPost` finds the post by "Lyon" and by "France". The coordinates probably come back through the address the activity's utility builds, and I still need to check that it copies them from the location.